The app-list loader behind the Threats screens exposes its two lists as getItems and getSelectedItems. Those names say nothing about which list holds the not-yet-scanned apps and which holds every installed app, so callers easily mix them up. The names should state what each list holds.

In ThreatsScanFragment, the Idle branch of the scan-event handler takes the not-scanned list from threatsService.getItems() and the full list from getSelectedItems() before the tick stream reads allApps. "Selected" is misleading here: nothing is selected. The loader fills that list in its search step with all installed apps, and it fills items with the untrusted result of the latest load. So I am renaming the accessors on CategoryListLoader, along with their fields, to getNotScannedApps and getAllInstalledApps, and loadItems to loadApps. This is a pure rename, not a change in behaviour. I am keeping the local variable names notScanned and allApps, which already read correctly.

Every caller has to move with the rename. That means this fragment, ThreatsFragment's scan button and potential-threats count, ThreatScanResultFragment's reload, and the stored-data test. Any other callers still need a look. The existing test should keep pinning down which packages end up in each list before resetScan, and in the not-scanned list after it, now through the new names. It also needs to confirm that the two lists are not swapped.